The payment switcher drawer's settings subscription is written with short, unclear operator names (V, z, y0, a0, u0) in place of the standard RxJava ones. That makes the threading and dedup behaviour hard to read and check. It should read as ordinary RxJava while behaving exactly the same.

In the init block of PaymentSwitcherDrawerViewModel, the settings stream inverts isPaymentSwitcherOnOrderButtonDisabled(). It then calls z(), y0 with BackgroundScheduler.get(), a0 with MainThreadScheduler.get(), and u0 with a consumer that logs and sets a value. From where they sit, these are probably map, distinctUntilChanged, subscribeOn, observeOn and subscribe. ConfirmationEmptyDrawerViewModel is getting the same treatment, so I am renaming the calls in place to match it. Here I keep BackgroundScheduler and MainThreadScheduler rather than switching to Schedulers.io() and AndroidSchedulers.mainThread() as that file does. That keeps the threading unchanged and the change to a pure rename.

The comment says setValue must run on the main thread. So observeOn has to stay before subscribe, and the order matters most here. distinctUntilChanged must stay after the inversion so repeated identical settings do not re-publish. A test should check that the inverted flag is delivered, that duplicates are suppressed, and that delivery happens on the main scheduler.